In the Spanish rules resource bundle, the placement "edit element" prompt shows up wrong. Spanish users who edit a placement item may see the "specify new element" text instead, or no Spanish edit text at all. The edit dialog should show "Editar el elemento ''{0}''".

The contents array of DirXMLRulesResourceBundle_es has two entries with the same key, PLACEMENT_PLACEMENT_SELECT_PLACEMENT_APPEND. The first holds "Especificar el nuevo elemento ''{0}'' " and the second holds "Editar el elemento ''{0}''". A ListResourceBundle builds its lookup from these pairs, so the second duplicate probably overwrites the first. The append prompt then reads "Editar…", and the edit key has no Spanish entry, so it falls back to the parent bundle. The wording makes clear the second pair is meant for the edit case, so I'm renaming that key to PLACEMENT_PLACEMENT_SELECT_PLACEMENT_EDIT. The translated string stays as it is.

I should confirm that the base bundle and the calling code use exactly PLACEMENT_PLACEMENT_SELECT_PLACEMENT_EDIT. The other language bundles may have the same copy-paste mistake, so they need a look too. A good test loads the es bundle, checks that the append key returns "Especificar…" and the edit key returns "Editar…", and checks that no keys in the array are duplicated.